The emulator tests each carry their own copies of the navigation helpers: walking from first start to the main menu or the level briefing, stepping between menu screens, tapping the level's top bar, and waiting for a new menu screen to accept input. BillingTest borrows these from ShopTest, and callers have to remember to settle a screen before tapping it, or the tap is silently ignored. I want one shared set of navigation steps that every test uses, with the wait for input built in, so tests are shorter and no longer flaky on missed taps.

BillingTest navigates through ShopTest's static helpers. ShopTest.go runs Emu.go and then ShopTest.settle, which polls MenuScreen's initFrames until it reaches 0. ShopTest.toBriefing and ShopTest.tapHud follow the same pattern, and requestSent settles explicitly before going back. OnlineTest has its own start-up sequence and a home helper that just sleeps a second. The root problem is that a new menu screen ignores its first ten frames of input. Each caller patches over this in its own way, and a caller that forgets loses the tap.

The wait for input belongs where the tap happens. Emu.tapAction will settle, then wait until the item exists and the screen is still settled, and only then tap. Emu.go probably taps through tapAction, so any step that goes through it is covered without a separate settle. That lets me move toBriefing, the story-page loop, tapHud and the start-up sequence into Emu. ShopTest.go and ShopTest.settle can then go away instead of being kept as wrappers.

In BillingTest, every ShopTest.go, toBriefing and tapHud call becomes the Emu equivalent, and the explicit settle in requestSent is dropped. ShopTest.toMainMenu stays as the entry point because it also copies System.out into ShopTest.out, and requestSent still searches that buffer for the analytics line. The briefing loop will now stop on item 71 instead of 70, so I need to check that the shop button (70) is already present at that point before BillingTest taps it. The tests should still show that each screen is reached by its type and that every purchase request goes out.